Some identifiers in this Kotlin file are named awkwardly. The parameter of `logValue` carries a leading underscore, and the broadcast `Intent` built in `fetchNotification` is called `intents` even though it holds one intent. They should have plain, accurate names so the code reads clearly, with no change in behavior.

`logValue` takes a value and a label named `_name`, shows "$_name:$any" via `showMessage`, and returns the value. A leading underscore usually marks an unused or private-backing name in Kotlin, but this parameter is used, so the prefix only misleads. In `fetchNotification`, after posting the parsed `Notification` and `SystemData`, the code builds a single `Intent` for `BroadcastActions.notification`, attaches the JSON under "body", and sends it. The variable is called `intents`, and the plural wrongly suggests a collection.

I am only renaming, to `name` and `intent`. Neither collides with anything else in scope. The message format, the extra key and the broadcast action stay the same. Callers that pass the label positionally are unaffected. Any call using the named argument `_name =` would break, so I need to search the project for that. No new test is needed. Existing behavior, the logged string and the broadcast payload should stay identical.